In the CHEW screen that lists CHVs with their number of referrals, the search filter breaks after the first query. Typing a name narrows the list, but deleting or changing the text does not bring back the entries that were filtered out. Clearing the box does not restore the full list, and a query that matches nothing leaves the old results on screen. Each search should run against the complete set of CHVs the adapter was given. An empty query should show everyone again, and a query with no matches should show nothing.

The adapter keeps one list, `noOFCHVSWithRefferalsModels`, which is both the data it displays and the data the filter searches. In `performFiltering`, a non-empty constraint builds a new list by looping over that field and doing a case-insensitive prefix match on `getUserName()`. An empty or null constraint returns the field itself. `publishResults` then assigns the filtered values back into the same field. So after one search the field holds only the matches. The next search, or a cleared search, only ever sees that subset, and rows that were filtered out can never come back.

There is a second problem in `publishResults`. When `results.count` is zero it calls `notifyDataSetInvalidated()` and never updates the field. The adapter keeps showing whatever the previous result was, even though nothing matched.

My fix is to keep a second, final reference to the list passed to the constructor, `allNoOFCHVSWithRefferalsModels`. It is the source for both branches of `performFiltering`: the prefix loop and the "return everything" case. The existing field stays the one the adapter displays from. I'll also move the assignment of `results.values` into the field ahead of the count check, so an empty result really empties what is displayed. The choice between `notifyDataSetInvalidated()` and `notifyDataSetChanged()` stays as it is.

Both references start out pointing at the same list object. That is fine as long as the full list itself is never changed. The filter only reassigns the display field to new `ArrayList` instances, and for an empty constraint it points it back at the original. Whether other code changes the list passed in from outside still needs a look. If it does, the copy should be taken defensively. The methods that read the displayed list, probably `getCount` and `getView`, should keep working because they still use the display field.

Tests should cover these cases. Filter "jo", then "j", and expect the second result to include names dropped by the first. Filter something, then clear it, and expect the full original count back. Filter with a string that matches nothing and expect a count of zero.